In StudyLessonMainNewActivity, the helper that builds the small yellow label TextView names its local variable `temp`. That name says nothing about what the object is and makes the method harder to read. Give it a descriptive name. The method's behaviour and the view it returns must not change.

Right now getTextView() creates a TextView held in a local called `temp`. It sets the txt_yellow_1 color, text size 12 and centered gravity. It gives the view LinearLayout.LayoutParams of 16dp by 16dp with a 3dp left margin, then returns it. The only problem is readability, because `temp` suggests a throwaway value rather than the view being built and returned. I'm renaming it to `textView`, which matches the return type and the method name. A longer name that describes the view's role would mean guessing at how callers use it, and I'd rather not encode that here.

This is a pure local rename inside one method. Nothing outside the method can see the variable, so no callers or other files need updating. I'll make sure every use is renamed: the constructor, the three setters, setLayoutParams and the return. The layout params and all values stay as they are. No new test is needed. A build, plus checking that the labels still render at the same size and color, covers it.